The user center screen's setup code has needless temporary variables. There is a `context` local that only holds `this` for the album widget builders, and a `userBeanRes` local that only feeds a single `!!.let`. The same pattern appears elsewhere, for example a throwaway `glide` request variable. These add noise and an extra import. The screen should read more directly while behaving exactly as it does now.

In `initAlbum`, I store `this` in `var context: Context` and pass it to `Widget.newLightBuilder` and `Widget.ButtonStyle.newLightBuilder`. The activity is already a Context, so passing `this` directly means the same call with the same argument. I can then drop the `android.content.Context` import. I should still check that nothing else in the file uses `Context` before removing the import. The `this` inside the `buttonStyle(...)` argument sits in the same method scope rather than inside a lambda, so it still refers to the activity.

In the click-listener setup, `userBeanRes` is read once and immediately force-unwrapped. Inlining it to `CacheUtil.getUser()!!.let` keeps identical semantics: a null user still throws, and the existing comment about that requirement stays accurate, so I leave it in place. I'm not adding a null-safe fallback, because that would change behaviour and isn't the goal here.

The matching cleanup in the incident screen chains `.into(backGround)` onto the Glide builder in the same way. Tests only need to confirm that the album picker still opens with its styling and that the sex check still reflects the cached user.